The binding class for the left-open book face layout is called BookFaceLeftOpenBinding2. That name does not follow the layout name, layout_book_face_left_open, so it stands out next to its siblings such as LayoutBookFaceRightOpenBinding and LayoutBookFaceHorizontalBinding. Rename it to LayoutBookFaceLeftOpenBinding so the bindings are named consistently.

Right now NewBookAdapter imports BookFaceLeftOpenBinding2. In onBindViewHolder it casts the holder's binding to that type for leftOpenType, and in the create path it inflates with BookFaceLeftOpenBinding2.inflate. The abstract binding class already inflates R.layout.layout_book_face_left_open. The only problem is the name: it has an unclear "2" suffix and lacks the "Layout" prefix that LayoutBookFaceRightOpenBinding and LayoutBookFaceHorizontalBinding use. A plain rename is the smallest fix. Adding an alias or leaving both names around would just keep the inconsistency alive.

The rename has to reach every reference. That means the abstract class, along with its constructor, its inflate overloads, bind, and the casts inside them. It also means ItemDetailBinding, which extends it; the applyFontStyleAlt parameter in NewBookViewPagerAdapterHelp; and the imports and usages in this adapter. Nothing changes at runtime. The leftOpenType branch should still cast and inflate correctly. A build, plus a check that the left-open item still renders, covers it. Any remaining references elsewhere still need a search.